The workout test class has tests that overlap almost entirely. One test starts an indoor run and ends it. A second test does the same run with a pause and continue added first. Likewise, one test opens the March 2024 month history and shares it, and another opens the same month only to check its pace and the month name on the share card. Each copy repeats the login, navigation and device setup, which makes the suite slower and harder to maintain. The wanted result is fewer, fuller tests with the same coverage: pause/continue before ending, the month's pace, and the share card naming the month.

Right now the indoor-run test logs in, starts the step sensor, taps img_run_inside, walks 240 steps, checks "0.12" in tv_common_no_distance, ends the run and waits for the same figure on RunEndActivity. runPausedAndContinuedPausesAgainAndEnds repeats that setup and only adds a click on ll_stop, a 500 ms wait and a click on ll_continue before walking and ending. The month-history tests work the same way. monthHistoryShowsItsPaceAndSharesTheMonthByName logs in as the same user as the month test above it ("13921000003"), navigates to "2024年03月", waits for "6'06''" in tv_history_common_time, opens the share screen and looks for "2024年3月,跑步累计".

I will merge each pair into one test. In the run test, the pause and continue go right after runScreen(), so the walk and the distance check come afterwards. That way the test also shows that a pause and resume does not disturb the 0.12 km distance. It also means endRun has to pause a run that has already been paused once, which is what the second test was really for. I'll put a short comment there so that reason is not lost.

In the month test, the pace check goes right after the runUntil that waits for "2024年3月,跑步累计". By then the summary has loaded, so a plain assertEquals on "6'06''" should be enough. That is probably safe because the summary text and the pace probably come from the same response, but I should check this and not just assume it. The check for the month name on the share card goes after the existing check for "8.20公里", on the same share activity, so only one share flow is opened.

The report tests get the same treatment. The four-row check on the heart screen and the seven-icon check on the Carl row move into their neighbouring tests. The merged tests will no longer fail separately on each assertion. They should cover distance after a pause and resume, ending from a resumed run, the month pace, and both the distance and the month name on the share card.